Download code compares statuses against bare numbers such as 8, 7 and 4. The meaning of each number is unclear to readers, and the values are copied across the UI and the tests. Every check should refer to named download states, such as finished, paused and failed. Behaviour must stay exactly the same.

Right now RenameDownloadClickListener lets a rename through only when bean.getStatus() equals 8. Any other status shows the rename-warning toast. The comment just says "status 8", so a reader has to know that 8 means finished. The same literal shows up in other places: DeleteSelectedAction's file-removal condition, DownloadStatusComparator, and the progress-bar branch in DownloadListAdapter. The tests use 8, 7 and 4 the same way. I'll replace the literal with DownloadManager.FINISHED and import app.core.download.manager.DownloadManager. I'll also reword the comment to say "finished downloads".

I'm keeping the status an int constant rather than switching to an enum. KTDownloadBean.getStatus() returns the raw value, and the tests compare against record.status directly, so an enum would touch far more code. The constants have to keep the current values: FINISHED is 8, FAILED is 7, PAUSED is 4. Otherwise behaviour silently changes. The existing tests already wait for finished, paused and failed states, so they should keep passing once their assertions use the named constants instead of the literals.